A forced Ukhan sync hands back a stale list. It reports whatever the local table holds at the moment the sync starts, before any page from the server has been saved, so freshly downloaded rows only show up on a later load. The caller should get the stored list only after paging has finished, whether it ends on a short page or a failed request.

Today syncUkhans starts an AsyncTask, and inside doInBackground it calls fetchUkhans and then straight away reads the table as JSON and maps it to Ukhan objects. fetchUkhans only enqueues a Retrofit request. Its onResponse saves each row and, while a page comes back with 20 or more rows, bumps offset by 20 and fetches again. onFailure is empty. So the query runs against the table before any callback has saved anything, and the existing doc comment already admits this. The result is whatever was stored from the previous run.

I want the read to happen at the end of the paging chain. I'll thread the LoadCallback through fetchUkhans and move the AsyncTask read into its own loadStoredUkhans method. syncUkhans then only logs and starts the fetch. In onResponse, a full page recurses with the callback and returns early so the read doesn't run twice. Any other path, a short or empty page or an unsuccessful response, falls through to loadStoredUkhans. onFailure calls it too, so a network error still delivers the cached rows instead of leaving the caller hanging.

A test should check several things: the callback fires exactly once after a run like 20, 20 and 7 rows, the delivered list includes the rows saved in that run, and a failure on any page still produces one callback.